Saving a friend or group that isn't in the local friend table yet stores a row with no id and no group flag. Updates also match on the id alone, so a user and a group with the same id overwrite each other. Each contact should be stored and updated as its own record.

In this method the new-record path builds a ContentValues without "id" or "isGroup" and inserts it into VlinkDatabaseHelper.TABLE_FRIEND. The row cannot be found again by id afterwards, and nothing tells a person from a group. The update path, which sets "type" and "nickname", uses the where clause "id=?". Users and groups probably come from separate id spaces, so one id can name both kinds. An update for one then changes the other's row too.

My fix is to treat (id, isGroup) as the key. On insert I add user.getId() as "id" and user.getCategory() as "isGroup". On update I match "id = ? and isGroup = ?", passing both values as strings. Widening only the update would leave inserted rows with nothing to match, so both paths need it. The existence check that picks insert or update probably also needs to filter on isGroup, and that still needs a look. A test should save a user and a group with the same id, update one, and confirm the other row is unchanged.